Admins can disable an arena with "/Arena disable", but the flag has no effect on play. Random matchmaking still sends players into a disabled arena, for both normal and KOTH picks. The arena selector that opens on /duel still offers it as a button. Disabling an arena should take it out of both random selection and the /duel arena menu until an admin re-enables it. This lets admins take a broken or unfinished map out of rotation without deleting its configuration.

ArenaManager.getRandom makes up to 9 random tries and then falls back to the first arena in map order. It filters only on min being null. getRandomKothArena does the same but requires both min and max. UiArenaSelector skips only arenas with min set. No selection path looks at DuelArena.isEnabled, so a disabled arena is still a normal candidate everywhere. I fix this by adding the isEnabled check to every filter: both the random-try branch and the fallback loop in each picker, and the selector's skip condition. Since the selector assigns slots only to arenas it shows, hidden arenas leave no gaps. Putting the check at these selection points keeps any other use of the arena map working as it does today. I update the javadoc so the contract mentions enabled arenas. If every arena is disabled, the pickers fall through to their existing null return, and callers already have to handle that.

The test sets up two arenas, Tower and Desert, and disables Tower. Six players then queue through the hotbar slot and menu click. After waiting, three sampled players should be in world at x=200.0, which is probably Desert's spawn. Before Tower is enabled again, Q1's /duel view should list only Desert in slot 0. After "/Arena enable Tower" the view should include Tower again. The test deletes both arenas at the end so other tests are unaffected.